Joining a clan from its wall currently ignores what the server answers. If the request is rejected, for example because the clan has been deactivated, the user is still told they joined or that they are waiting for approval, and the wall shows a state that isn't real. The join outcome should follow the server's response. Failures should show the server's message, pending requests should show the waiting notice, and only a real join should announce success. Separately, the message typed in the invite dialog is thrown away and should be sent along with the invitation.

Right now the join success listener in ClanWallActivity decides everything from local state. If clan.getStatus() is "close", it marks the member as pending, relabels the fab to the waiting text and clears its listener. Otherwise it announces the join, sets the fab to play now or get game, sends message 21 and posts the "Joined" event. Then it only invalidates the options menu. It never reads the response, so a response with status false or a non-zero errorCode, like a deactivated clan, still looks like success.

I'll parse the response the same way the other fragments do. Success needs status true and errorCode 0. On failure I show the response's "message" and "info" in a multi-line snackbar. On success I branch on data.memberStatus. For "pending" I drop the fab listener and show the wait notice. Otherwise I announce the join, send message 21 and post the event. I'd rather not hand-set the fab text, the memberStatus or the joined flag in each branch. Calling getClanInfo() afterwards should let the usual refresh path rebuild the fab and menu from server truth. That probably covers what supportInvalidateOptionsMenu did, but it's worth confirming that getClanInfo's handler does invalidate the menu. A JSONException just gets printed, and the refresh still runs.

In the invite dialog I pass editText.getText().toString() instead of an empty string. A test should show that a deactivated clan's join produces "This clan is deactivated" rather than a joined message. It should also check that the invite text goes through with "Invitation sent" showing.